The shared cart-count field and the static seller field that SellerActivity reads have misleading names. One is called statusZero but holds the cart badge count as text. The other is called sellerName but holds the seller's registration id. Both are shared across several product and seller screens, so the names mislead anyone reading or changing that code. They should be renamed to say what they hold, with no change in behaviour.

SellerActivity reads AppHelper.statusZero to decide whether to show the cart badge. "0" hides it, and any other value is shown as text. Because equals is called on the field, it must never be null. The activity also copies its static sellerName into sellerId. The product details screens set sellerName from getRegId() before starting SellerActivity, and the review dialogs clear it to "". The names suggest a status flag and a display name, but the values are a count and a registration id. That mismatch invites bugs, for example someone writing a real seller name into sellerName. I'll rename them to cartBadgeCount and sellerRegId.

This is a pure rename, so I leave the string type, the "0" check and the Integer.parseInt increment in addToCart alone. Every reader and writer has to move together, or the build breaks. That includes DealProductDetailsActivity, ProductDetailsActivity, TurfSellerDetailsActivity and the AppHelper declaration, and the comments that name the old fields. I'll search the project for any remaining uses. While I'm in those files I'll also rename the unclear locals l, ii and sydney. No new test is needed beyond a clean build and checking that the badge and seller navigation behave as before.